The product test class has two private helpers, `row` and `root`, that only wrap a single call each: `list.getChildAt(i)` and `view.getRootView()`. A reader has to jump to the bottom of the file to learn that nothing else happens inside them. That makes the tests look as if they rely on special lookup logic when they do not. I would like the tests to call the standard view methods directly and the pointless wrappers to be gone. Test behaviour must not change. The goal is only to make the tests easier to read.

The test class defines `row(RecyclerView, int)`, which returns `list.getChildAt(i)`, and `root(View)`, which returns `view.getRootView()`. Nothing else is in their bodies. They are used all over the product tests: the cart and buy-now flow on the details screen, the package (taocan) dialog with its nested recycler views, and the validation, presale and ask-price cases. They sit next to `tap` and `specs`, which do real work. `tap` clicks and then idles the main looper. `specs` opens the spec dialog through a button. Next to those, `row` and `root` read as if they also hide extra behaviour, such as scrolling a row into view or finding the dialog's window. They do neither.

So the problem is readability, not correctness. A name like `row` suggests it does more than a plain child lookup, and `root` adds a layer over a method everyone already knows. I want each call site to say exactly what it does: `specs.getChildAt(0)` and `specs.getRootView()`. Then I delete both helpers.

There is an alternative: keep the helpers and make them honest, for example by having `row` fetch the view holder at an adapter position. That would change behaviour. `getChildAt` returns the child at a layout index among attached views, not at an adapter position. Switching could change which view a test touches, and some assertions might start passing or failing for different reasons. This task is a pure cleanup, so I keep the exact same calls and only inline them.

Edge cases are about keeping semantics identical. `row(offers, 0).findViewById(...)` becomes `offers.getChildAt(0).findViewById(...)`, which is the same expression. The nested case, where `adds` is taken from the first row of `offers`, also maps over directly. For the root lookup, `specs.getRootView()` still walks up from the spec list inside the dialog. That is how `tv_addgwc` and `tv_lijigm` are found in the dialog's view tree, and it is the same view the old helper returned. Other lookups in the file already take a root in different ways, such as `taocan.getWindow().getDecorView()` and `details.findViewById(android.R.id.content)`. I leave those alone so the change stays small.

Every use of `row` and `root` has to be replaced, because removing the private methods will break compilation at any call I miss. That makes the compiler a useful check. Both helpers are private, so nothing outside this class can depend on them. `tap`, `specs`, `shows`, `dialog` and the rest stay exactly as they are.

No new test is needed. The existing assertions are the thing to preserve: the toast texts such as "加入购物车成功" and "请选择数量！", the cart line checks on `specie_id` 101 and `num` 2, the `tv_xuanze` label "50只/盒，(2)", and the started activity class names. These should all still pass unchanged after the inlining. If any of them changes outcome, I have made a mistake.